Several create/edit tests (for services, businesses and jobs, plus the taxi-for-sale test) each repeat the same three steps: cut off the services, tap the submit button, and wait for the "Not Saved, Please Try Again" toast. The copies make the tests noisy, and they can drift apart if the offline check or the toast text changes. The offline-submit check should read as a single step and be defined in one place that all these tests share.

Right now each offline check in CreateEditTest spells out cutOff(), click() on the relevant submit button (completsub, submita, jsubmita), and waitForToast("Not Saved, Please Try Again"). TaxiCreateEditTest does the same with subitbtn. Every test pairs the same toast text with the same cut-off, so a helper fits. I'll add a static helper, submitOffline(View), to the AppTest base class. It sits next to cutOff, click and waitForToast, and both test classes already extend that class. It takes the button as a View so that the service, business, job and taxi forms can all pass their own button.

I'm keeping the helper narrow on purpose. It does not reconnect, because the edit-job test and the taxi test reconnect themselves, and the taxi test checks more state in between: it asserts the activity isn't finishing, while the job test resubmits and waits for the price to change after reconnecting. If reconnect were inside the helper, that check couldn't sit between the failed submit and the retry. The order stays cutOff, then click, then wait for the toast, so behaviour is unchanged. This is only a refactor, so no new test is needed. The existing tests should pass as before, and the toast text now lives in one place. It's probably worth searching the other test classes for the same three-line pattern.